Compiler error sites in the COBOL verb parsers (Compute, Expression, FileDescriptor and others) throw GeneralErrorException with bare numbers such as 17, 23, 44, 49 and severity 4. Nobody can tell which message a site reports without looking the number up. I want every site to say what it means, while the reported error codes and severities stay exactly as they are now.

Compute reports four errors with raw numbers. Error 17 fires when the receiving items do not start with a data name. Error 23 fires when a receiving variable is not numeric. Error 49 fires when the expression is not numeric. Error 44 fires when openPar[0] is nonzero at the end. All four pass severity 4. The class already implements ErrorsNumbers, so the named constants are probably defined there or can be added there. I plan to use E_IDENTIFIER_EXPECTED, E_NUM_VALUE_EXPECTED, E_NUM_EXPR_EXPECTED and E_UNBALANCED_PARENTHESIS, with S_S_ERROR for the severity. I still need to confirm that each constant holds the number it replaces and that S_S_ERROR equals 4.

This is a rename only. No conditions, tokens or arguments change. Each throw site keeps the token it reports today: tk for the first two, kw for the last two. I also considered wrapping everything in a helper, but that would change the throw call at every site for no gain. Swapping literals for constants keeps every call the same shape and is easy to review across all the verb classes, including Expression, FileDescriptor and the others that throw the same numbers. The main risk is mapping a number to the wrong name. A test should compile a source that triggers each error and check that the emitted error number and severity are unchanged.